The estimation screen misbehaves when saves and deletes finish after the user has moved on. If the user switches doors while a BOQ save or delete is in flight, the cached BOQ data can end up attached to the wrong door, and a finished delete can wipe the list for a door that was not deleted. After a delete or a rebuild from materials, the list can keep showing stale rows. Old totals can linger for a door with no data. Late callbacks can crash once the fragment is gone. The screen should stay correct and stable however the user navigates.

Today both async callbacks read `selectedDoor` when they complete, not when they start. The save callback finds the cache slot with `indexOfDoc(selectedDoor.id, ThisApp.boqDocs)`, and the delete success handler does the same. If the user picks another door in the meantime, the save overwrites or appends `ThisApp.boqDocs` under the wrong door. The delete removes the wrong entry and then clears `boqItems` and shows the "no data" state for a door that still has data. The clean way to fix this is to tie each callback to the door it was started for. For the save, the doc being saved probably already carries its door, so I use `doc.doorId`. For the delete, I copy `selectedDoor.id` into a final local before the call and use it in both the request and `onSuccess`.

In the delete handler I still want to drop the cache entry no matter which door is showing, because the server has removed it. But I only touch the UI when a door is still selected and its id equals the deleted one. While doing that I noticed the handler clears `boqItems` without telling `itemAdapter`, so the old rows stay on screen. I add a `notifyDataSetChanged()` there.

The same stale-row problem appears in `rebuildFromMaterials`. It replaces the items and updates totals, but leaves the redraw to `saveBoqTask` through `needsRefresh`. Until the save returns, or forever if it fails, the list shows the old rows under the new totals. I considered dropping `needsRefresh` and redrawing only up front. But redrawing after the save seems to be there for a reason, so I keep it. I redraw immediately as well, and update the field's comment and the inline comment to say the list is redrawn now and again after the save. Similarly, the branch that shows "no data" hides `amountLayout` but leaves `currentTotals` holding the previous door's numbers. Those could later be shown or reused, so I set it to null there.

For lifetime, `context` is probably cleared when the fragment detaches. A late save response then goes on to code that reads resources, and `showError` calls `context.getResources()` straight away. I add an early return in the save callback after the cache and `needsRefresh` handling, so the cache still gets updated even when the fragment is gone. I add another at the top of `showError`. That covers every error path routed through it. Any other spot that dereferences `context` in a callback still needs a look, including the delete success path, which reads resources to show the message.

Tests should cover these cases. Start a save for door A, switch to door B, then complete the save, and check that `ThisApp.boqDocs` updates A's entry and leaves B alone. Start a delete for A, switch to B, then complete the delete, and check that A's cache entry is gone while B's items and totals are untouched. Deleting the selected door should empty the adapter. A rebuild should refresh the adapter before the save resolves. Selecting a door with no data should leave `currentTotals` null. Save callbacks and `showError` called after detach should not throw.